The update dialog's "open Play Store" button relies on an unclear helper from a Google library to launch the store link. We need our own small way to open a link from a screen that reports whether any app could open it. That lets the dialog fall back to the web store page when no app handles the market link.

AppUtils has a helper that opens a custom tab with a toolbar colour, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. AppUpdateDialog instead calls zzc.h2 with extra arguments whose meaning is unclear, and treats a non-null result as failure. I want a helper on AppUtils with the same contract: it takes the Fragment and the URL, starts an ACTION_VIEW intent through fragment.startActivity, returns null on success, and returns the ActivityNotFoundException when nothing handles the URI. Returning the error rather than throwing keeps the dialog's `opened != null` check working unchanged. Going through the fragment avoids the new-task flag that the context-based helper needs.

Only ActivityNotFoundException is caught. Anything else, such as starting an activity from a fragment that is probably no longer attached, still propagates. The dialog guards only its second, web-store call with a try. A test should check that a resolvable URL returns null and fires a view intent with that URI, and that an unresolvable one returns the exception. The dialog also moves to DialogFragment and MaterialAlertDialogBuilder.